A GET request made through the network manager with data attached does not deliver that data properly. GET has no request body, so the parameters never reach the server as intended. They should be sent as a query string, and the network tests should confirm this.

NetworkAsyncTask writes any non-null data to the connection's output stream after turning on setDoOutput. For a GET this does not give the server usable parameters, because GET carries no body, and HttpURLConnection probably turns the request into a POST once output is enabled. The old test sent "{}" through getRestfulWithData and only checked the body. That check passed without proving that a GET ever happened. The fix is to add the data to the URL when the method is GET: use "?" if the URL has no query yet, otherwise "&", then set data to null so nothing is written to the body. Doing this before the connection opens keeps the rest of the flow the same.

While in this code, I start the elapsed-time measurement before the body is written and stop it after getResponseCode. That way the time covers the real exchange and not just connect(). In the test, the local server records the request URI's query into mQuery. The case sends "x=2" with the flag false and asserts that the method is GET and the query is "x=2".